The RxJava `Single` type is imported under the unclear alias `I_2` in this location service interface and in many other files. Readers cannot tell what `I_2<Location>` means without checking the imports. Signatures should name the real type so the API is readable.

Right now `LocationService` imports `io.reactivex.Single` under the alias `I_2`, so `fetchCurrentlyShowingLocation` is declared as returning `I_2<Location>`. The same alias shows up across the codebase: repositories, data managers, the EvveLix Rx interface, and even KDoc links like `[I_2]`. It's a rename only. The underlying type doesn't change, so implementers and callers of `fetchCurrentlyShowingLocation` keep compiling, whether or not they use the alias themselves. I'll drop the alias from the import and write `Single<Location>`. `Observable` is already imported unaliased in this file.

I'll do the same in every file that uses the alias, including calls like `I_2.just` and `I_2.fromCallable` and the doc references. A file that keeps `I_2` but loses its import won't compile. I need to check that no file also imports a different `Single`, which would clash once the alias is gone. The `Completable as a_2` alias is a separate cleanup, so I'll leave it for now. Since nothing changes at runtime, a successful compile plus the existing tests is enough to verify it.